Several local names in the database helper say something other than what they hold, which makes the zip-extraction and migration code harder to follow than it needs to be. The parameter of getFileFromZip is called ext, yet it is matched against the whole entry name. The per-table list of migrated rows is called cursor. A local boolean carries a member-style m prefix. The copy buffer has a generic name. I would like these names to describe what they hold, with behaviour unchanged, so the next person reading the extraction and migration paths is not misled.

Right now getFileFromZip takes a String named ext. The loop compares it with equalsIgnoreCase against ze.getName(), and the method comment says the whole entry name is compared. A caller seeing ext would probably expect a suffix match, such as ".db", which is not what happens. The only caller I see passes DATABASE_NAME, which is a full name. So the parameter should be entryName. The comparison stays case-insensitive and exact. An entry inside a folder still does not match, and the method still returns null when nothing matches.

In the migration restore, the value taken from mContentValues for each table is an ArrayList<ContentValues>, but it is called cursor. That suggests a Cursor, which it is not, so I will call it rows. Next to the file-creation logging, mFileExisted is a local but carries the member prefix. It becomes fileExisted, matching dirExisted, dirCreated and fileCreated beside it. The 1024-byte array used to copy from the zip stream becomes buffer. The read loop keeps its > 0 condition and still writes 0..len each pass.

I am choosing to rename and not to restructure. For example, I could make getFileFromZip do a suffix match so the old name fits. But that would change which entries get extracted, and the method's own comment documents exact-name matching. The goal is readability with identical behaviour, so only identifiers change. Log strings, Crashlytics format strings and control flow stay as they are. The same kind of cleanup is going into other classes as part of this pass: parameter names in the MediaService callbacks, and the separator variable in API. Those are also pure renames.

All the renamed items are locals or parameters, and Java callers do not depend on parameter names. Nothing outside this class needs to change for it to compile, though any javadoc @param tag for getFileFromZip should be checked and updated to entryName if it exists. Any existing test of extraction or migration restore should pass without change. A useful test would pin down that getFileFromZip returns a stream for an exact, case-insensitive name match. It should also check that it returns null for a bare extension or for a name nested in a folder.